Permission request codes and activity result codes are bare integers (7, 4, 2, 5, 1) scattered across many screens. They have to match the handlers in MainActivity exactly, so a typo or a reuse silently breaks the permission flow. These codes should have single named definitions that every caller shares.

In this CAN view, arataMasinaPeHarta blocks the map below API 29 unless storage permission is granted. It calls Modul.parinte.checkIfWeHavePermissionForStorage(7), and code 7 is what MainActivity's permission handling tests against to show the explanation dialog. The same literal 7 is also used in the car list, in setHartaGPS and in the single-car map code in MainActivity. Camera and storage-for-camera checks use 2 and 4, GPS uses 5, and the camera result uses 1. Nothing ties these together, so the meaning of 7 only lives in comments.

I'm replacing each literal with a named constant on Modul, such as REQUEST_STORGE_FOR_MAPS. Modul is probably the better home than a local constant because the callers live in several classes. The camera result code should refer to Camera.ACTION_TAKE_PHOTO_B, since that is probably where the photo intent originates. Every caller and the comparison sites in MainActivity have to change together, including the switch cases in the permission result handler. The values themselves must stay the same, so behaviour should be unchanged. A test should check that the map check below API 29 still triggers the storage-for-maps dialog path.